The app component's `contextModule` is typed as `firebase.settings.SettingsTask`, an unrelated Firebase settings class that `ComponentFactory` builds with a meaningless `new SettingsTask(10)`. The Context and SharedPreferences providers have nothing to do with Firebase settings. Give the component a dedicated, stateless context module type so the wiring says what it does and no longer depends on Firebase settings code.

In SwitchingProvider2, cases 3 and 4 read `appComponent.contextModule` into locals typed `SettingsTask`, then never use them. Case 3 gets "StarKalyanPrefs" from the application context, and case 4 gets the context from `ApplicationContextModule_ProvideContextFactory`. The module instance has no effect on either result. So the only dependency on `SettingsTask` here is the declared type. Because `AppComponent` now declares the field as the new `ContextModule`, these locals have to change type or the file won't compile. The `firebase.settings.SettingsTask` import then becomes dead and goes away.

I'm keeping the locals instead of deleting them so the shape of each case stays close to the other module-backed cases. Whether to drop them is a separate cleanup. `ContextModule` lives in `app.injection2`, the same package as `AppComponent`, so no import is probably needed here. I still need to check that nothing else reads `contextModule` as a `SettingsTask`. A test should pin down that case 3 still returns the "StarKalyanPrefs" preferences and that case 4 still throws its NullPointerException when the context is null.